On the station map, tapping a premium weather station returns it and closes the map even in the free version, so the map gets around the rule the station list enforces. In the free version, a premium station on the map should explain that it needs the full version, the way the list does. Free stations should still be picked and returned as before.

Today StationMap's `onItemSelected` casts the tapped item to a `StationItem`. It puts the station id into the result under "station_id", sets RESULT_OK and finishes, whatever the station is. The station list already tells a free-version user why a premium station cannot be chosen. The map should do the same instead of quietly handing the station back.

I'll keep the premium items on the map rather than filtering them out, so users can see those stations exist and learn why they can't use them. When the station `isPremium` and the app is not the full version, I show a plain AlertDialog with the translated "This weather station is available in the full version." and an OK button. The map stays open with no result set. Every other case keeps the current path. The new string probably needs a translation entry.

A Robolectric test should open the map, wait for the adapter to fill and select a premium station. It should assert the dialog message and that the map is not finishing. Then it should select a free station and assert the map finishes with that station's id as the result.